The candidates dialog fragment in the address picker does not build cleanly against the core module. It imports its item binding from a bare package. It looks up layout, drawable and style ids through indirection holders instead of the module's own resources. It creates row bindings through a reflective call to a method whose name is unclear. It also reads the address model through property names that no longer match. Resources, view binding and the address model should all be used directly, so the dialog compiles and behaves as before: same rows, divider, height, gravity and animation.

Right now `CandidatesDialogFragment` sets up its list through several layers that don't line up with the rest of the core module. The adapter is built with `LayoutIds.cityItem`. The divider comes from `DrawableRes2.divider`, the window animation from `StyleRes.dialogAnimation`, and `onCreate` sets its content from `LayoutIds.candidatesDialog`. `CityItemBinding` is imported from a package simply called `databinding`. For each row it is obtained by reflectively invoking a static method named "a" on the binding class with the item view. The result is cached in the view's tag and cast afterwards. The sibling fragments I'm touching, `ChoseAddressFragment` and `CityFragment`, already import `com.ixvoro.android.southeast.core.R` and the core module's generated bindings, and `MapChoseFragment` already imports the core module's `CityItemBinding`. This file is the odd one out.

The reflective lookup is the fragile part. It depends on a method name that means nothing and fails only at runtime. The generated binding class already has a static `bind(View)`, so I'll call that directly and store the returned binding in `holder.itemView.tag`. The tag caching stays as it is: if the tag already holds a `CityItemBinding`, it is reused. Otherwise the view is bound once and cached. This also removes the untyped intermediate and the cast. I'll import `CityItemBinding` from the core module's `databinding` package so it matches what `CityFragment` and `MapChoseFragment` use.

For the resources I'll replace the holder objects with the module's own ids: `R.layout.city_item` for rows, `R.drawable.divider` for the spacing decoration, and `R.style.dialogAnimation` for the window. For the content view I'll use `R.layout.recycler_layout`, which matches the `RecyclerLayoutBinding` this fragment already inflates. I could keep the holder objects and just repoint them. But that keeps an extra indirection that the other fragments have dropped, and it hides whether the ids actually exist in this module. Going straight to `R` makes a missing resource a compile error.

The model side changes too. The row text was built from `item!!.formatAddress` as a property. `AdministrativeDivision` probably exposes formatting as a function now, so it becomes `formatAddress()`. `setData` read `list.list`, and the collection on `AddressData` is probably named `divisions`. That still needs a look against the model classes. I'm not changing `setData`'s behavior here. It still drops entries that aren't complete, still throws on a null collection through `!!`, and still appends on every call.

Other things to keep in mind: the imports for `DrawableRes2`, `LayoutIds` and `StyleRes` go away once nothing uses them. The window setup stays as it is: height at 0.4 of `point.y`, width `MATCH_PARENT`, gravity `BOTTOM`. Only the animation id's source moves. I should check that `R.style.dialogAnimation` and `R.drawable.divider` are defined in this module's resources. If they live in a library module, `R` here may or may not merge them, depending on the build setup.

A test should check the following. A recycled row reuses the binding from its tag rather than binding again. A fresh row gets a `CityItemBinding` stored in its tag. The text view shows the formatted address in black. The dialog window ends up bottom-aligned, full width and 40% of the display height, with the expected animation. `setData` should still keep only complete divisions, so a fixture that mixes complete and incomplete entries is useful.